Long-pressing an app icon on the home screen does nothing useful today. Users expect it to open an edit dialog where they can change the icon, including picking from installed icon packs. Long-pressing anything else should still open overview mode as it does now.

Several other home-screen features are also missing their hooks in the launcher:
- the first-run terms screen never appears;
- the automatic colour mode never adapts the status bar to the wallpaper;
- the iOS flavour cannot reload with its common apps;
- the compose widget cannot follow a chosen theme's style.

Right now `Launcher` implements `LauncherModel.Callbacks`, `View.OnClickListener` and the image-pick observable, but not `View.OnLongClickListener`. It still has an `onLongClick(View)` method that always calls `showOverviewMode(true)`. That method is documented as handling long presses passed on from an opened-out folder. The shortcut views built in the `BubbleTextView` factory only get `setOnClickListener(this)`, so a long press on an app icon never reaches the launcher. That is the reason there is no way to edit an icon.

I'll declare the interface and register `this` as the long-click listener on each new `BubbleTextView`. In `onLongClick` I'll branch on the view's tag. A `ShortcutInfo` tag opens the new `EditItemInfo` dialog for that item and consumes the press. Any other view falls through to overview mode, as before.

I prefer dispatching on the tag in the one existing method over a separate per-view listener class. Folder views already route long presses here, and keeping a single entry point means the overview fallback stays unchanged for them. `EditItemInfo` takes the `Activity`, so passing the launcher also lets its own-package path reach `getModel().startLoader()` when the activity is a `Launcher`.

At the end of `onCreate` I'll call `LauncherLoadingTermsView.showIfFirstRun(this)`. When `SettingData.getColorModeAuto` is on, I'll post a `GeneralTaskRunnable` of type 3. That task pairs `AutoChangeColorUtil`, which reads the wallpaper palette, with a `Folder$12` wrapping the launcher. According to its own documentation, `Folder$12.back` darkens the status bar icons over a light wallpaper. I'm posting rather than running inline so the palette read doesn't sit in the middle of `onCreate`. When the setting is off, nothing is posted. `AutoChangeColorUtil.mWallpaperPalette` can stay null if the palette can't be read, so the callback side probably needs to tolerate that; I'll check how type 3 passes it on.

`Folder$12.back` also needs the status bar controller. I'll add a static `getStatusBarController(Launcher)` that creates the controller lazily on first use and reuses it afterwards. `bindIOSCommonApps` simply restarts the model's loader. `changeDefaultComposeWidget` hands the widget id to the glide helper with `styleFile`, or with `themePackage` when `styleFile` is empty. Callers of these helpers in other classes still need checking, as does the `EditItemInfo$6` / `Folder$12` wiring for the icon-pack chooser.

Tests should pin down the following:
- a long press on a shortcut icon opens the edit dialog and returns true, without entering overview;
- a long press on a view without a `ShortcutInfo` tag still enters overview;
- no colour task is posted when auto colour mode is off;
- repeated `getStatusBarController` calls return the same instance;
- `changeDefaultComposeWidget` falls back to the theme package when the style file is empty.